SwitchConsumer does not compile against the current message classes. The map-entry case casts payload case 101 to EventPayload, which is also the marker interface for event payloads. The visual-track case writes a bitField0 field that VisualTrackMessage lacks. Both branches need to build and keep their behaviour.

Today the map-entry branch of SwitchConsumer checks whether payloadCase is 101. If so it casts payload to EventPayload, otherwise it falls back to EventPayload.DEFAULT_INSTANCE, and it reads its value into the map under the entry's key. The trouble is that EventPayload also names the marker interface for event payloads, so the value payload needs a distinct name. The class for it carries a DEFAULT_INSTANCE and a String value, and I point both the cast and the default at it. In the visual-track branch the code sets text and then ORs 8 into bitField0. VisualTrackMessage declares its presence bits as bitField, and bit 8 is the source reference text, so only the field name changes.

I keep the 101 check, the fallback to a default instance, and the mask exactly as they are. A test should pin down three things. A 101 entry puts its value into the map. Any other case puts the default's empty string. Setting text leaves bit 8 set in bitField. Other callers that still use the old payload name or bitField0 probably need a look too.